The transactional wrapper around the base DAO's bulk insert of jobs with their progress rows no longer lines up with the reworked base class, whose insert method and parameter types have changed. The override must follow the new API so inserts stay atomic.

Today `BackgroundJobProgressDao` overrides `insertJobs(jobs, type: BackgroundJobType, status: BackgroundJobStatus)`. It opens a Room transaction, calls the base implementation, and marks the transaction successful only if nothing throws. Since `BackgroundJobDao` is being reworked, this override probably no longer overrides anything, or no longer compiles. The base now works in terms of `DownloadStatusUtils` and `TransferState`, and the concrete insert entry point is probably named `insertProgressEntities`. I still need to confirm that exact signature in the base class.

I only rename the override, switch its parameter types and imports, and make the super call target the new name. The beginTransaction/try/finally shape stays as it is. Room transactions nest, so whatever the base writes still commits or rolls back as one unit. Callers of the old name need a look. A test should insert several jobs, force a failure partway through the base write, and check that neither job nor progress rows remain. A second test should check that a successful call persists all of them.